BleSensorConnection builds its address-only scan filter with a long positional constructor full of nulls and a bare -1, which is hard to read and fragile. Its session id also comes from a roundabout format-then-convert call. Both should use a plain, supported form and behave exactly as before.

When a device has no cached name, the connection validates deviceAddress, throwing IllegalArgumentException if it is invalid. It then builds a ScanFilter by passing the address into one slot of a ten-argument constructor, with nulls and -1 elsewhere. The scanner is probably the Nordic compat one, since ScanCallbackImpl uses BluetoothLeScannerCompat. Its Builder with only setDeviceAddress says the same thing clearly and does not depend on the constructor's argument order. I need to check that the builder's defaults mean "no constraint" for every field the nulls and -1 left open. The address check stays in front of the builder, so bad input still fails with our own message.

The session id currently comes from NumberFormats.formatInt(6).intValue(). Producing an object only to turn it back into an int is unclear. I'll get the int directly, keeping the argument 6, and confirm the new call covers the same range of values.

Tests should show that the filter matches only the configured address, that an invalid address still throws, and that sessionId stays in the expected range.